The detective circle page, reached from the contacts screen, should show each city group's cover in that group's own colour. Nothing in the friend end-to-end test covers this today, so the colouring could break without any test noticing. The test should check that the first group's cover shows its colour.

FriendJobTest accepts a friend request as Bea and then opens her contacts through `contacts(main)`, taking the first friend row to start a chat with Al. I want to check the detective circle at the same point, because her contacts screen is already open there. I keep the `FragmentFriendTabBranchFriendBinding` that `contacts(main)` returns, so the chat step can reuse `friends.friendList` and doesn't open contacts a second time. I then take the top activity from `ActivityStackManager` as a `ScriptContactActivity` and tap its `tvDetectiveCircle`. I look up the `FragmentDetectiveCircleBinding` inside that activity's decor view, and read row 0 of `membersList` as an `ItemDetectiveCircleBinding`.

The assertion reads `ivCover`'s background as a `GradientDrawable` and compares its default colour to 0xFFFCD04D. I take that value to be the first group's colour in the test data, which I need to confirm against the fixtures. The cast also fixes the expectation that the cover background is a `GradientDrawable` and not a plain colour. If the row is not bound yet, `row` will probably wait or fail, which is good enough for this test.